The method names on the collections view model no longer describe what the methods do, so every caller reads wrong. The method that reloads the client list is still called "load debtors", and the one that opens a client's detail view is still called "select debtor". Other methods have the same problem: the refresh of the subscription state, the today agenda, the dashboard and alerts, and the entry catalog. I want these operations named for what they actually do, in the view model and at every call site, including the dispatcher. Behaviour must stay the same. This matters so that people reading or extending the screen don't misread what a call does.

Today the dispatcher's switch sends a client id to `selectDebtor` in several branches: cases 8, 13, 14, 16, 17 and one more further down. In case 12 it writes the new search text into `uiStateFlow` with a compare-and-set loop and then calls `loadDebtors`. The names don't fit what the methods do. `loadDebtors` reloads the client list, which is why the client-created and client-updated paths call it. `selectDebtor` opens or reloads a client's detail view, which is why the post-action coroutines call it again when `selectedClientId` still matches. I am renaming these in the view model to `refreshClients` and `openClientDetail`, together with the related methods such as `refreshSubscription`, `refreshTodayAgenda`, `refreshDashboardAndAlerts` and `refreshEntryCatalog`.

I am doing a straight rename and not adding aliases or wrappers. Keeping the old names next to the new ones would leave two names for each operation, and the confusion this work is meant to remove would stay. So every caller has to move in the same change. That covers this dispatcher, the client update and creation jobs, the late fee, quita, refinance, promise, debt-action and save-debts paths, and the debounced `waitAndRefresh` in the load coroutine. Other callers of the old names probably still exist in files I haven't touched yet, so a full search for `selectDebtor`, `loadDebtors`, `setLoading` and the rest is needed before this is done.

The ordering in case 12 has to survive the rename. The state copy with the search string must land before `refreshClients` runs, because the load reads the query from state. I'll update the comment there so it names the new method. The dispatch cases keep their null check on `p0` and still return `unit`. Only the target method name changes.

Because behaviour shouldn't move, the tests should pin down wiring rather than logic. Each dispatcher case that used to select a debtor should now call `openClientDetail` with the same id. A search-text change should update the query in state before `refreshClients` sees it. The post-action reselect should still fire only when `selectedClientId` equals the affected client.